On the home screen, the cards list inside the translucent scroll view shows only the rows that fit the window. The rest of the rows never lay out, so scrolling the page shows nothing below them. Every card should be laid out so the whole list scrolls with the page.

TranslucentScrollView extends ScrollView and only overrides scroll handling for its alpha effect. It leaves measurement to ScrollView, which on newer target APIs passes the child a height hint based on its own size. The home cards RecyclerView sits inside that content. It sees a bounded height and creates rows only up to the window height, so the extra cards are never attached. For apps targeting API 22 or lower, ScrollView measures the child with no height constraint. That behaviour is what this nested layout relies on.

I'll override measureChildWithMargins in this scroll view. It will pass an UNSPECIFIED height spec with zero height used, and keep the width spec and widthUsed as given. I prefer that to hacks on the RecyclerView side, such as a fixed height or turning off nested scrolling. It matches the old ScrollView contract and keeps the fix in one place. An UNSPECIFIED height also makes any height-filling child grow to its content, which is fine for a scroll container. The main-activity test should wait until the cards list has exactly four children, not just more than one. That pins down that every card row is laid out.